Some parameter names in the ProductDao implementation are unclear or inconsistent. deleteByProductIds takes its continuation as "c", and insertProducts calls its list of products "item". This makes the data-access code harder to read and review. The parameters should be renamed to match what they hold, with no change in behaviour.

Right now deleteByProductIds(List<Long> list, Continuation c) hands "c" on to CoroutinesRoom.execute. The other suspend methods call that parameter "continuation", so this one stands out. insertProducts takes a List<CachedProduct> named "item" and passes it to __insertionAdapterOfCachedProduct.insert inside a transaction. The singular name hides that it is a whole list. Renaming "c" to "continuation" and "item" to "products" fixes both. Parameter names are not part of a Java override's signature, so the ProductScanDao contract is untouched. The wider naming pass also cleans up other DAO implementations, so this fits with that.

Each name is used in two places: its declaration, and either the execute call or the inner Callable that captures it. The products parameter is final, so the anonymous Callable can still reference it after the rename. I also need a quick check that no local in those methods already uses "products" or "continuation". The transaction flow, the return of Unit.INSTANCE and the endTransaction in finally do not change. Existing DAO tests for insert and delete-by-ids should still pass, and no new behaviour needs testing.